The post detail vote test is being moved into the compiled test suite, but under Robolectric its server answers arrive on OkHttp's threads. On a device, Retrofit delivers them on the main thread. The page draws those answers, so the test can't reliably check the drawn vote count. Feed tests need a way to make the app's network answers arrive on the main looper, and to switch that back off afterwards.

Today FeedsServer can start and stop the stub server and sign a user in. It can also wait for an answer by sleeping in 10 ms steps until it comes, or throwing "no answer from the server". The app's calls go through the OkHttp client in api.DomoApi, whose dispatcher runs callbacks on its own thread pool. A page that updates views in those callbacks therefore touches views off the main thread in a Robolectric test. Its results also land outside the looper that the test idles. Changing the app code to post to the main thread would diverge from how it behaves on a device.

My plan is a switch on FeedsServer. When it is on, the dispatcher gets an executor that posts every command to a Handler on the main looper. When it is off, the dispatcher goes back to its own threads. The executor's lifecycle methods just report "never shut down". Dispatcher has no way to replace the executor it has already created, so I set its private executorServiceOrNull field by reflection. Setting it to null lets OkHttp lazily rebuild its own pool. The client is shared, so PostDetailVoteTest has to turn the switch on after start and off before stop, so other tests don't inherit it. The vote test should pin that an up vote shows up in the count once the main looper is idled.